When changing the bound phone number, the edit screen accepts a correct SMS code even if the phone number field was edited after the code was sent. Any number could then be bound with a code sent to a different number. The code should only be accepted for the number it was sent to.

In EditPhoneActivity the confirm handler reads the stored "phoneCode" from prefs. If it equals the typed smsCode, it goes on to cleanOldFolders; otherwise it toasts "输入的验证码有误！". Nothing ties the code to a number, so the user can switch et_phoneNumber after sending and still pass. Prefs probably already hold the "phone" the code was sent to, so I'll also require newPhone to equal prefs.getString("phone", ""). Mismatches then share the existing wrong-code toast, and I don't need new state or a second message. I still need to check that the send-code path really writes "phone" for this flow.

In ProfileJobsTest, after the wrong-code case, I'll type a different number (13987654321) with the right code 2468. I'll reset ShadowToast and assert the same error toast. Then I'll restore 13912345678, stub MODIFY OK, tap, and confirm the activity finishes and loginStr contains the number.